An upload that is stopped part-way never gives back its place among the uploads allowed to run at once. Once as many uploads as may run concurrently have been stopped, every later upload, including one that resumes a stopped file by its file id, waits forever and reports nothing. Stopping should free the slot just as finishing does, so users can stop several uploads and still start or resume others. The stopped uploads should still report nothing, and resuming should complete the partially stored file in place.

Today a stop request puts the upload item into status 2, and the chunk loop notices this when it ends. There it only moves the item to status 3 and falls through. The concurrency limit in FdfsService is a semaphore that each upload probably acquires before it starts. On the stopped path nothing hands that permit back, so each stop permanently shrinks the pool. The current test stops only one upload and then resumes it, which leaves a permit spare and hides the problem entirely.

The fix is to release the semaphore in the same branch that records the stop, right where status 2 becomes 3. This is the one place that knows the upload ended by being stopped and not by finishing. I prefer it to releasing inside stopUpload itself. That method runs on the caller's thread while the chunk is still being sent, so the permit would be freed before the worker actually stops, letting more uploads run than the limit allows. I still need to check that the success and failure paths release exactly once and that a stopped upload cannot also reach them. A double release would quietly raise the limit. I also need to confirm the status-2 check can only trigger once per upload.

I'll rework the test to prove the leak is closed. The anonymous Results that stops at one megabyte becomes a small inner class, Stopping, so it can be reused. The test starts three stopped uploads with ids 7, 8 and 9, three being as many as may run at once. After each one it waits until the store directory holds that many files, since a stopped chunk is still stored and the stop reports nothing. It then checks that three files are held and that the first is shorter than the source. The file is DEFAULT_BLOCK_SIZE plus 300,000 bytes, so a stop at one megabyte leaves it partial.

The fourth upload, id 10, resumes by that file's id. Without the fix it would wait on the semaphore and next() would never yield. With the fix it must report success with the same file id and leave the store at three files. The held file must then match the source byte for byte, and none of the three stopped uploads may have reported anything.